When the purchase home page reloads its first-page data, the category selection can break. The old selected index is applied to the new type list, which may clear the wrong item or crash if the new list is shorter. The banner auto-scroll may also get scheduled twice. After a reload, the first category should be selected cleanly and the banner should scroll at its normal pace.

Today `selectCategory` unchecks `firstPageVo.getTypeList().get(checkedCategoryIndex)` whenever `checkedCategoryIndex >= 0`. After a first-page load, `firstPageVo` probably holds a new type list, and the index still comes from the old one. So it unsets a flag on an unrelated entry, or throws an out-of-bounds error when the new list has fewer types. The comment even says the index "refers to the new type list", which is the bug. The fix is to reset `checkedCategoryIndex` to -1 just before the `selectCategory(0)` call in the load path, so the uncheck is skipped for the fresh list. I'm not adding bounds checks inside `selectCategory`, because that would hide a stale index rather than prevent one. I'll also update the comment.

For the banner, `bannerScrolling` guards the start, but a `bannerScrollTask` may still be pending if the flag was cleared while the task was queued. Removing callbacks before `postDelayed(…, 3000)` keeps a single pending run. Tests should cover reloading with a shorter type list without a crash, and restarting the banner without doubled scroll speed.